The thumbnail loader's two entry points are being renamed so that each name matches the kind of key it takes. This adapter still calls the old name when it loads a thumbnail from a server file id. It must call the right entry point so those thumbnails keep appearing.

Right now the adapter clears the view to transparent and then calls thumbnailLoader.displayById(loadedItem.getFileId(), 1, 172, holder.thumbnailView). It does this in two places: the inner else branch and the viewMode != 4 branch. Across the project the loader entry points are being reshuffled. Calls that pass a file id, as in AlbumGridAdapter, MovieListAdapter and FileRowAdapter, move to displayByPath. Calls that pass a thumbnail id, as in VideoListAdapter and PhotoGridAdapter, move to displayById.

Both variants probably take the same parameter shapes. If I miss a call site it may still compile but quietly send the file id down the thumbnail-id path, and the cell would show nothing or the wrong image. So I update both file-id calls here to displayByPath and keep the arguments and the transparent reset as they are. The branch that already calls displayByPath(loadedItem.getId(), 1, view) stays unchanged. A test should bind an item that has a file id, in a view mode other than 4, and check that the loader receives that file id through the file-id entry point.